The screen that lays out the auto-play options (an outer column, a row holding two weighted option columns, and a row of buttons) does not build cleanly. Its local variables are declared with layout and node types such as ColumnMeasurePolicy, RowMeasurePolicy, LocalMap and NodeFactory. These probably don't match the types the Compose APIs it calls actually return or accept. I want this class, and the sibling screens written in the same style, to compile against the standard Compose runtime and UI types. The layout must behave exactly as it does now: same spacing, weights, alignment and node reuse.

This content lambda emits its layout nodes by hand. For each column or row it asks ColumnPolicies.create or RowPolicies.create for a measure policy. It reads the compound key hash and the current composition local map, and materializes the modifier. Then it calls startReusableNode, and either creates the node from UiNodeSetters.CONSTRUCTOR when inserting or reuses the existing one. After that it applies the policy, locals, key hash and modifier. The outer column, the row with 28 units of spacing between the options, the two option columns weighted 1.0 and 1.1, and the buttons row aligned by buttonsAlignment all follow this pattern.

The problem is the declared types of those locals. Column and row policies are held as ColumnMeasurePolicy and RowMeasurePolicy. The result of getCurrentCompositionLocalMap is held as LocalMap, and the node constructor as NodeFactory. getCurrentCompositionLocalMap on a Composer returns a CompositionLocalMap, and createNode takes a plain Function0. The row and column policy factories probably hand back a MeasurePolicy rather than a layout-specific subtype. With the narrower or unknown names the assignments either fail to resolve or don't type-check, so the class does not build.

I could introduce small wrapper types named ColumnMeasurePolicy, NodeFactory and so on so the existing declarations resolve. That would create a parallel type hierarchy that nothing in Compose produces or consumes. Every call site would then need casts into and out of it. The cleaner route is to declare each local with the public API type it actually is: MeasurePolicy for every row and column policy, CompositionLocalMap for every locals value, and Function0 for the constructor. Then I import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. Using the one MeasurePolicy type for both rows and columns is fine because the measure-policy setter doesn't care which layout produced it.

Nothing about control flow changes. The startReusableNode, createNode or useNode and endNode pairing stays as it is. So do the 28.0F spacing, the 1.0F and 1.1F weights, and the flags passed to the policy factories (0 and 6). Edge cases are limited to typing. I need Function0 to resolve in this file; it isn't among the imports I'm adding, so that still needs a look. The setter references further down, which pass the policy, locals, key hash and modifier to the composer, probably have the same kind of custom type and should become Function2, as in the sibling screens. I also need to confirm that the setter helper accepts a MeasurePolicy and a CompositionLocalMap without a cast.

The same cleanup is needed in the sibling screens that use this hand-written node pattern. ReaderSplitPreviewContent, ServerFormContent and SettingsSectionContent hold row and column policies as RowMeasurePolicy or ColumnMeasurePolicy, and node factories as NodeFactory. Two of them also hold setters as NodeSetter or ComposeKey. ServerFormContent additionally types its base modifier as NoOpModifier where Modifier.Companion is the real type. Other files follow the same pattern and need the same pass, so that no screen keeps declarations that fail to resolve.

For verification, the first bar is that these classes compile against the Compose runtime. Beyond that, a composition test of this screen should pin down that the outer column, the option row, both option columns and the button row are all emitted. It should also check that recomposition reuses the nodes instead of recreating them, and that the two option columns split the width in the 1.0 to 1.1 ratio after the 28-unit gap. That shows the type changes left the layout untouched.